Tapping an order row twice in quick succession on the trade page opens two order detail pages, one stacked on the other. A quick second tap should leave exactly one detail page for that order, so the user never has to back out of a duplicate screen.

Today TradeFragment.openOrder builds a new OrderDetailFragment and hands it to ActivityNavigator.showFragment with OrderDetailFragment.TAG each time it runs. Nothing checks whether a detail page already exists. The fragment transaction is probably committed asynchronously, so a second click arriving before it runs adds a second page. My fix has two parts. First, openOrder returns early when the activity's supportFragmentManager already finds a fragment under that tag. Second, I call executePendingTransactions right after showing the page, so the first tap's fragment is in place before any second tap checks for it. Without that second part the tag lookup could still miss the pending page. I prefer this guard over debouncing clicks in the list, because it also covers any other caller of openOrder.

A side effect is that while any detail page is open, openOrder does nothing for every order, not just the same one. That seems acceptable, since the detail page covers the trade page. I also need to confirm that ActivityNavigator.showFragment adds the fragment to the activity's supportFragmentManager and not a child manager, because otherwise the lookup checks the wrong place. The existing LimitOrderTest should click the first row twice back to back, flush the pending transactions, and then assert that exactly one OrderDetailFragment is in the fragment list before the rest of the test continues.